The favorite-note serializer is written against an in-house serialization layer (the app.serialization and app.schema packages) rather than kotlinx.serialization, which the rest of the data layer expects. In its serialize method it also calls two methods whose names, B and x, say nothing about what they do, so you cannot tell which element is written or when the optional customId is skipped. Port the serializer to kotlinx.serialization's public types so that it plugs into the standard encoders and decoders and its element handling is readable. The wire format should stay as it is: element indices 0 to 3 unchanged.

Today FavoriteNoteSerializer implements a GeneratedSerializer from app.serialization.internal and keeps a descriptor typed as app.schema.Descriptor. serialize writes fileName as element 0 and title as element 2 through encodeStringElement. Element 1 goes through noteEntity.B(1, value.lineIndex, desc). Whether the nullable customId is written depends on noteEntity.x(desc) or customId being non-null. The class comment requires indices 0 to 3 to line up across the descriptor, childSerializers, serialize and deserialize. The names B and x are unclear, and x takes no index, so nothing at the call site ties it to element 3.

The root problem is that the class depends on a parallel set of types rather than on kotlinx.serialization itself. Callers working in kotlinx terms cannot use it directly. I want every import to resolve to the kotlinx packages: KSerializer, UnknownFieldException, the encoding interfaces, the internal GeneratedSerializer, StringSerializer, IntSerializer and PluginGeneratedSerialDescriptor. Descriptor becomes kotlinx.serialization.descriptors.SerialDescriptor for the static field, the local desc in serialize and deserialize, and the return type of getDescriptor. I could add an adapter that wraps kotlinx types in the in-house ones, but that keeps the unclear names alive and doubles the surface. A direct switch is simpler.

The two unclear calls become the standard CompositeEncoder methods. The int write becomes encodeIntElement(desc, 1, value.lineIndex), which keeps index 1 and the value and only changes argument order to the kotlinx signature. The guard becomes shouldEncodeElementDefault(desc, 3). The surrounding comment says a null customId may be skipped because a missing element 3 is read back as null. So index 3 is the right one to ask about, and the guard is still an OR with customId != null. A non-null id is always written. A null id is written only when the format asks for defaults to be encoded. The early value.getClass() null check before writing stays.

The wrapper serializer in the same package, FavoritesWrapperSerializer, needs the same move of imports and descriptor type so both use one set of types. Its Lazy import from app.flow and its use of Favorites.serializers stay as they are. In this file the deserialize loop still needs a look to confirm its decode calls already match the kotlinx CompositeDecoder names. The androidx.glance protobuf import at the top is unclear, and I leave it alone.

A test should round-trip a FavoriteNote with a non-null customId and with a null one. It should check that fileName, lineIndex, title and customId come back in indices 0 to 3. It should also check that a null customId is left out when defaults are not encoded and written when they are. Decoding input that lacks element 3 should give a null customId, and serialize should still throw NullPointerException for a null value before anything is written.